The JiBX access classes for the menu and mindmap bindings, such as the one for MenuRadioAction, name the bound object `ob` in both unmarshal and marshal. The name is terse and unclear. It also sits next to `obj`, the untyped parameter, so the two are easy to confuse when reading or changing these classes. The local should get a clearer, descriptive name, used the same way in every access class, with no change in behaviour.

In unmarshal, the typed local `ob` is either cast from the incoming `obj` or created with JiBX_binding_newinstance_2_0. It is then passed through JiBX_binding_unmarshalAttr_2_0 between parseToStartTag and parsePastStartTag, and returned once parsePastCurrentEndTag has run. In marshal, `ob` is the cast of `obj`, and marshalAttr writes through it inside a pushNamespaces/popNamespaces pair. The whole problem is readability: `ob` and `obj` differ by one letter but have different types and roles.

I'll rename `ob` to `inst` everywhere, since it is the typed instance being bound. A longer name based on the class would differ in every access class. A shared short name keeps these classes uniform: MenuCheckedAction, MenuSubmenu, MenuCategory and MindmapLastStateMapStorage get the same treatment. The MenuSubmenu, MenuCategory and MindmapLastStateMapStorage access classes also carry the extra unmarshal_2_0 and marshal_2_0 content calls, and each of those must take the renamed variable too. The remaining access classes in this package should also be checked for any leftover `ob`.

Only the name changes; the order of calls stays the same. The ordering comments need to stay in place: attributes are read before parsePastStartTag, and pushNamespaces must pair with popNamespaces. A missed occurrence would fail to compile, so the compiler catches it. A round-trip test is still worth having: unmarshal a `menu_radio_action` element, marshal it back, and check that the attributes survive and the element stays empty. That test should run both with a supplied `obj` and with null, to cover both ways `inst` is set.